The app writes log entries to its database, but they cannot be seen anywhere on the device. The main screen's info list should show the log, newest entry first, each with its date. It should also refresh when the clock is adjusted, so on-site staff can check what the player has done.

Right now dbLog only has LogIt, which opens a dbHelper, inserts a row into the logs table and closes the helper. Nothing reads the table back, so the info ListView on the main screen has no data to show. I want a static read method in dbLog that follows the same open-and-close pattern as LogIt. It queries only the date and log columns, orders by the id column descending to get newest first, and joins each pair into one display string. Returning plain strings keeps the activity's adapter simple. Ordering by id rather than by date matters because the stored date follows the adjustable clock, so date order could differ from insertion order. I also close the cursor before closing the helper.

The activity also needs to log "started" and rebuild the list after the Date dialog saves. A test should check that the first row ends with "started" and that, after setting the date to 2031, the count reaches two and the newest entry reads "…2031  time set to…". It should also confirm the serial column is still filled.